CustomSpinner no longer compiles against the reworked BaseComponent API. It still reads and writes label, hint, error message and error visibility as if they were plain properties, and other components and screens are being moved to the same API at the same time. The spinner needs to build and behave exactly as before. The label from the cs_label attribute must still reach the listener on click, selection and clear, and must still be the dialog title. Hint, error message and error state from XML must still be applied. The address form uses these spinners, so none of this can regress.

Right now CustomSpinner treats `label` as a property in many places. It is the argument to `onSpinnerItemCleared` in `clearSelection` and to `onClick` when the adapter has no items. It goes to `onSpinnerItemSelected` on each of the three selection paths, and it is the text of `txt_title` in the dialog when items are added. During init it also assigns `label`, `hint`, `errorMessage` and `errorVisibility` straight from the `CustomSpinner` styleable before recycling the TypedArray. All of this relies on BaseComponent exposing these as properties with getters and setters.

The neighbouring code suggests that BaseComponent now exposes label, hint, error message, error visibility and text through explicit `getX()`/`setX()` functions rather than properties. Callers elsewhere are switching to `getLabel()`, `getText()` and `setText()`. Meanwhile `isMandatory` and `isFieldValid` go the other way and become assignable properties. Property syntax on `label` therefore no longer resolves here. I should confirm the exact signatures in BaseComponent rather than assume them.

I'll keep this a mechanical rename. Every read of `label` becomes `getLabel()`, and the four init assignments become `setLabel`, `setHint`, `setErrorMessage` and `setErrorVisibility`. I could add local Kotlin properties on CustomSpinner to bring the old syntax back. That would shadow or duplicate base state and drift from how every other component is being updated, so I won't. Calling the base functions keeps one source of truth. It also keeps any side effects the setters have, such as updating the label view or showing the error.

Nullability is the main edge case. `typedArray.getString` returns null when an attribute is missing, so `setLabel`, `setHint` and `setErrorMessage` must accept nullable strings, or I need a default. I also need to check what `getLabel()` returns against the listener parameter types, since `onSpinnerItemSelected` and `onClick` may expect a non-null String. Order still matters. `initDialog()` runs before the attributes are read. The dialog title is only set when items are added, so it uses whatever label is current at that moment, and a later `setLabel` will not update an already-populated title. That behaviour stays as it is. Other callers in the project, like `getFieldByLabel`, now match on `getLabel()`, and the spinner reads become `getSelectedItem()`. Any remaining property-style uses of these members in files I'm not touching still need to be found.

A test should inflate a CustomSpinner with `cs_label`, `cs_hint`, `cs_errorMsg` and `cs_hasError` set, and check that each value lands through the base component. It should also select an item, both by tapping and programmatically, and assert that the listener receives the XML label. It should call `clearSelection` and assert the same label arrives in `onSpinnerItemCleared`, and click with an empty adapter to check `onClick`. It should add items and check that `txt_title` shows the label. One more case should leave the attributes out entirely, to make sure null values don't crash init.